If a template screen is closed while the export countdown is still running, the timer fires anyway and starts a PDF export on a dead screen. The loading dialog's window can also leak. A closed screen should export nothing and leave no dialog behind.

In TwelveTamplet the export runs from a CountDownTimer's onFinish. There it looks up the scroled12 ConstraintLayout, makes it visible and exports it. The loading dialog, progressDialog, is probably still showing during the countdown. Nothing ties either one to the activity's lifetime. If the user leaves before the timer ends, onFinish still touches views and exports from a destroyed activity, and the dialog's window is left attached.

I could cancel the timer in onDestroy, but the timer here is an anonymous object, and some sibling templates start it without keeping a reference. So the simplest fix that works the same way everywhere is an isDestroyed check at the top of onFinish, plus an onDestroy override that dismisses progressDialog before super.onDestroy(). The same pair goes into every template activity. A test should destroy the activity mid-countdown and check that no export happens and that the dialog is gone.